Several Robolectric tests each build and send their own device_manage/roomDevice request to the Flutter side and unpack the reply's data by hand. I want these duplicated test steps shared between the tests, so that every test asks for a room's devices the same way and changes happen in one place.

In GroupRoomSwitchTest, card() builds a message map with action "roomDevice", the serial and StandInHome.ROOM_1. It sends that on "device_manage", then waits for the reply with FlutterSide.awaitReply(serial). It takes the "message" map's "data" through an unchecked cast to a list of maps and searches it for the deviceId. MemberDeviceAuthorityTest's homeRoom() does the same request for any roomId and stringifies the data. The rename-dialog steps are copied between DeviceRenameMoveTest and VoiceModuleDeviceRenameTest in the same way.

I'll put the room request on FlutterSide as roomDevices(roomId, serial), next to send and awaitReply, since it is about talking to the Flutter home. It returns the typed list, and its @SuppressWarnings("unchecked") keeps the cast in that one place. card() then loops over FlutterSide.roomDevices(ROOM_1, serial), which leaves the List import unused. The serial and room keep their current values, so the replies should match the same way. The existing tests passing unchanged is the check.